A chat screen has its message list view, but nothing lets outside code hand that screen the chat's messages. The IM's message store needs a way to give the screen a conversation's messages, oldest first, so the chat shows its history.

MsglistActivity holds a protected CommonPersonalMsglistView, mListView. It already handles item taps and long taps and editor actions. Subclasses and classes in its package can reach the list view, but other code cannot, so the store that loads a conversation has no public way to put its messages on screen. I want a small public method, setMessages, that takes a List of ChatMessage and passes it straight to mListView.setData. I keep the screen thin. The caller supplies the order, oldest first, and I note that in the doc comment. The method does not sort or filter, because the store already owns that order. Making mListView public instead would let callers change the view in any way, so a narrow setter is better.

I still need to check what setData does with null or an empty list, and whether it copies the list or keeps a reference. I also need to check that the caller runs on the UI thread. A test should feed a few messages in and check that the list view shows them in the same order.